The fix-folder deep link handler still calls the fixed-folder API through its old companion-style entry points. That API is now a plain Kotlin object with renamed query methods. The handler should resolve the draw-book and meeting folders exactly as before, against the current API, so the project builds and deep links keep opening those folders.

Today the handler picks a cached fid with QueryFixFolderApi.Companion.getDrawBookFid() when folderType is "1", or getMeetingFid() when it is "2". If that fid is empty, it calls Companion.queryFixFolder with "album_painting" for type "1" and "meeting" for anything else. QueryFixFolderApi is now a Kotlin object, not a class with a companion. From Java its members are reached through INSTANCE, and the query method is named queryFolder. So the old calls no longer resolve. The other call sites, in AssetFolderDeepLinkHandler and DefaultShareExportHandler, use INSTANCE as well, and this handler has to follow.

I only retarget the calls and leave the branching logic untouched. The getters are not @JvmStatic, so INSTANCE is the only way in from Java. queryFolder has two overloads, one taking ResultCallback and one taking ValueCallback2. The anonymous ResultCallback here should pick the first one, but I should confirm that it compiles without ambiguity. A test should check that type "1" queries "album_painting", that a missing or other type queries "meeting", and that a cached fid skips the query.